GUI tests that look up a window by type and title can pick up a stale frame left open by an earlier test or run, instead of the one the code under test just created. The tests then check the wrong window. Each test should see only the window it opened.

The tests call something that opens a frame, such as calculateShare, a rule's award, FictitiousPlay or BestReplyDiagram. Then they use TestSupport.window to fetch a frame of that class by title and read its fields or components. Window.getWindows() still lists frames from earlier tests that were never disposed. So window(CooperativeGUI.class, "WEGA GUI") or window(DisplayDivision.class, ...) can probably return an older instance, and the assertions on its values or vessel displays would then pass or fail for the wrong reason. I could make window() pick the newest match, but the order of getWindows() is not something I want to depend on.

Instead I'll add closeAll(type) to TestSupport. It disposes every open window of that type. Each test calls it right before the action that opens the window, so any match found afterwards must be new. In DivisionTest that means closing DisplayDivision before awards and CooperativeGUI before output. The same pattern goes into the PelsaLor, DraraLia and GUIs tests. In MainTest it runs inside the button loop for each tool class, and again before DivisionGUI.main. The disposal must come before the action, not after, or it would close the frame under test.